The splash screen's handler is sent bare 0 and 1 as message codes, meaning "no ad" and "ad requested". Anyone reading the senders has to guess what those numbers stand for. The calls should state their intent by name without changing timing or behavior.

In the splash activity, every path ends by posting a message to `handler`. With no login work it sends 0 after 3000 ms. After a successful login, when `account.isNeedCallLoadAd()` is true it calls `doRequestAd()` and sends 1 after 3000 ms; otherwise it sends 0 after 1500 ms. A failed login sends 0 immediately. The handler branches on these numbers, so the meaning lives only in the literals and the Chinese comments. I'll switch the senders to the named codes `NOT_GET_AD` and `IS_GET_AD`.

I need to check that those constants hold exactly 0 and 1, and that the handler's `what` checks use the same names, or at least the same values. A mismatch would silently send a user down the wrong path. Delays and call order stay as they are. This is a readability change, so a test only needs to confirm each branch still posts the same code with the same delay.